The health tests screen has three small problems. If a package's price is missing or not a plain integer, the whole flow for booking that test fails. The back button on the package detail popup only hides the dialog and does not close it, so hidden dialogs pile up. Searching packages with stray leading or trailing spaces in the search box finds no matches. Booking should still work when a price is bad, the popup should close properly, and search should ignore surrounding whitespace.

In the package detail popup, the book-test handler adds the package price to totalPrice with Integer.parseInt(pkg.packagePrice). It does this in two places: once when starting a new selectedPackagesInfo list, and once when appending to an existing list. If packagePrice is null, empty, or something like a decimal or a formatted amount, parseInt throws. That stops the rest of the handler, including the update to memberSelectedPackagesInfo. I want a single private helper that wraps the parse and returns 0 on failure, called from both places. That fixes the two spots the same way and avoids a separate try/catch in each. Treating a bad price as 0 keeps the booking going. The trade-off is that the displayed total may be low, and that is worth checking against what the backend actually sends.

The img_Back listener calls alert.hide(), which keeps the dialog attached to the window. dismiss() actually removes it, which is what closing a popup should do.

In the search filter, the typed text is uppercased but not trimmed, so "  blood " never matches "BLOOD TEST". Adding trim() before toUpperCase() fixes that. An all-space query then becomes empty, and since contains("") is always true, it matches everything. That seems right.

Tests should check that a non-numeric or null price adds 0 and the package is still recorded, that a valid price sums correctly, and that a padded query matches.